The standings screen misbehaves in two ways when seasons are browsed. If the current season has no history rows yet, opening the screen shows the "no data for season N" toast, but Previous does not step back to the season before the current one; it should. And when Next and Previous are tapped quickly, one season's tables can appear under another season's label: the label says one season while the list shows a different season's wins. Each season's tables should always show under that season's own label. A test should cover both cases.

Today StandingsFragment calls buildList with SettingsStore's season, and each load runs on a worker thread. There, loadData writes div1stats, div2stats and div3stats straight into the fragment. It then sends a message with the season in arg1. The handler checks that all three divisions have rows. If they do, it shows the tables and sets the label, and the comments say it stores the season as currentSeason. If any division is empty, it shows a toast and keeps the old list.

That leads to the first bug. currentSeason is only set when a season loads. If the current season has no rows, the first load fails and currentSeason is never set. The Previous and Next listeners probably step from currentSeason, so they start from its initial value, not from the season on screen. The fix is to set currentSeason to the settings season before the first buildList call. Then stepping starts from the current season until something has loaded.

The second bug is a race. The tables live in shared fields that the worker writes and the handler reads later. If two loads finish before the main looper handles the first message, the second worker overwrites the fields. The handler for the first season then shows the second season's rows under the first season's label. I could make the handler compare msg.arg1 with the latest requested season and drop stale messages. That would only hide the symptom, and a correct message could still read fields that changed under it. It is cleaner to have loadData return the three tables and carry them in msg.obj next to the season in arg1. The handler then assigns the fields from the message, so each season's tables arrive together with its label. The empty-division check in the handler stays the same.

For the test, I want both cases in one scenario. I set up a club in season 3 with history for seasons 1 and 2 only. The screen should raise the "no data for season 3" toast, and Previous should then show "Season 2". This fails today because currentSeason is unset. Next I add season 3 rows and tap Next and then Previous. I join each new worker thread before running the looper, so both messages are queued while the fields are at risk. Then I run main-looper tasks one at a time until the label changes from "Season 2". The label must read "Season 3", and team 1 in the standings list must have 13 wins, not 11. Joining the workers needs a small helper that compares the thread sets before and after the click. It joins threads named with the "Thread-" prefix, with a timeout so a hung worker cannot stall the run.

Writing history rows is now needed in two tests, so I move it into a helper that takes the season and team 1's wins. All other teams get their id modulo 7. The existing standingsRevenuesAndRanks test then calls it for season 1 with 30 wins and season 2 with 1 win. For team 1 this matches the old loop exactly (30 in season 1, and 1 modulo 7 is 1 in season 2), so that test's data does not change.

The waits depend on Host.idleUntil and ShadowToast, so I need the imports for ShadowToast, Looper and Set. The step loop is capped at 50 tasks, so if the label never changes the test fails on the label check instead of looping forever.